The action-button binder refers to its callback type, its lambda base class, its unit value and its null checks by short, unclear names such as `lf.l_2`, `mf.l_2`, `bf.l_2` and `mf.k_2`. That makes the code hard to read. It also ties the code to names that say nothing about what they are.

I want the binder, and the sibling helpers that use the same names, written against the standard Kotlin runtime types. A reader should see plainly that `bindActionButtons` takes a view-to-Unit function. Click behaviour must stay exactly as it is today, including when no callback is passed.

Right now `bindActionButtons` takes a `ThreeButtonBinding` and a callback typed `lf.l_2<? super View, bf.l_2>`. It wires the same callback to the highlight, normal and transparent buttons through `ViewUtilsKt.setOnSafeClickListener`. Each button gets its own small local class: `HighlightClick`, `NormalClick` and `TransparentClick`. Each class extends `mf.l_2` with arity 1 and implements `lf.l_2`. Its `invoke` casts the argument to a `View`, runs a non-null check on it, calls the callback when one is present, and returns `bf.l_2.a`. Before binding, each button read from the binding also goes through `mf.k_2.f` with the button's name.

The logic itself is fine. The problem is that none of these names say what they are. From how they are used, `lf.l_2` acts as a one-argument function type and `mf.l_2` as the lambda base class. `bf.l_2.a` acts as the unit singleton. `mf.k_2.f` and `mf.k_2.g` act as the two intrinsic null checks.

I plan to replace each with its real Kotlin runtime counterpart:
- `kotlin.jvm.functions.Function1` for the callback and the implemented interface.
- `kotlin.jvm.internal.Lambda` for the base class.
- `kotlin.Unit.INSTANCE` for the return value.
- `kotlin.jvm.internal.Intrinsics` for the checks.

For the checks, `f` is applied to values read from the binding, so it maps to `checkNotNullExpressionValue`. `g` is applied to the lambda's `it` argument, so it maps to `checkNotNullParameter`. I keep the message strings, such as "btActionHighlight" and "it", unchanged so any failure still reads the same.

I could fold the three identical local classes into one shared class, or pass the callback straight through. That would shrink the code, but it would also change the structure while I am only trying to make it legible. The comments also say each button gets its own wrapper instance. So I keep three classes, three `super(1)` calls and three separate instances, and change only the types they name.

The null-callback case needs care. The comment says a null `onClick` is allowed: the buttons still take clicks but do nothing. The `if (callback != null)` guard stays. `invoke` must still return the unit value in that path, since the listener expects a result either way. The cast to `View` and the parameter check on `it` also stay, so a non-View argument still fails the way it does now.

The same naming cleanup has to happen consistently wherever these names appear, so the project keeps compiling against one set of types.
- In the `Function0` helpers, the method currently called `d()` becomes `invoke()`. This applies to `ViewModelFactoryProvider`, `UnitLambda`, `EmptyUnitAction`, `CreationExtrasProvider` and `FragmentProvider`.
- The lazy holder type becomes `kotlin.Lazy`, read through `getValue()`.
- `DownloadFileCoroutine` moves to `SuspendLambda`, `Continuation`, `CoroutineScope` and `ResultKt.throwOnFailure`.
- `CharCountTextWatcher`'s null check moves to `Intrinsics` as well.

The remaining files that use these names probably need the same treatment, and I still need to check them.

A test should pin down three things:
- Tapping each of the three buttons calls the callback exactly once, with that button's view.
- Binding with a null callback and then tapping does not throw.
- The wrapper's `invoke` returns `kotlin.Unit.INSTANCE` in both cases.

It is also worth checking that `bindActionButtons` now accepts an ordinary Kotlin `(View) -> Unit` lambda from Kotlin callers.